The profile response types its wallet as the wrong model. The wallet in the profile payload is a balance, but the field, both constructors, the copy path and hashCode all use WalletInfo. Consumers that expect a balance cannot use the profile's wallet directly, and saving and reloading the profile in preferences may not round-trip the wallet correctly. The profile's wallet should be typed as the app's balance model everywhere on the response. The other fields should behave as they do today.

ProfileResponse declares wallet as WalletInfo. The type appears in five places: the field, the direct constructor, the decoding constructor that takes the seen bitmask (16 marks wallet), the copy-style method that rebuilds a response, and hashCode. hashCode allows a null wallet and adds 0 in that case. The wallet is meant to be a balance, and the mismatch is in the declared type, not in the logic. So I will keep the same field name and change its type to Balance in all five places. I could convert from WalletInfo to Balance wherever callers need a balance, but that keeps two models for one payload and leaves the persisted form tied to the wrong shape.

The static serializer table says only the two list fields have serializers. The wallet's serializer therefore probably lives in the generated serializer class for ProfileResponse, and that class needs a look so its descriptor and its read and write calls use Balance's serializer instead of WalletInfo's. I also need to check that equals and toString use the new type, and that Balance has value-based equals and hashCode. Every caller that reads profile.wallet expecting WalletInfo members must be updated. PrefsStore stores the profile as JSON through JsonProvider.json and the companion serializer, so the stored format depends on this type.

Edge cases: a payload without a wallet (bit 16 clear) must still decode with a null wallet, and hashCode must stay stable for a null wallet. A test should save a profile with a wallet and one without through PrefsStore, load each back, and assert equality and equal hashCodes. It should also decode a sample server payload and check the wallet values.